The lottery history list adapter, along with the suggestion adapters and the POI card views, looks up its layouts and strings through the app.res2 ResourceIds and ResourceIds2 holders, not through the generated R class. This indirection hides which resources a screen actually uses. It makes layout and string references harder to follow and to rename, and it keeps an extra dependency alive. The wanted outcome is that these classes reference their layouts and strings directly through R. Row inflation, the date formatter, rank labels and draw-id text should keep behaving exactly as they do now.

Today LotteryHistoryAdapter inflates its rows with ResourceIds.item_lottery_history. Its view holder builds the SimpleDateFormat from ResourceIds2.lottery_draw_date_format with the default locale. The rank label comes from ResourceIds2.lottery_rank_format with 1 or 2, and the draw id from ResourceIds2.lottery_draw_id_format. Oddly, the same class already uses R.drawable.ic_rank_first and ic_rank_second directly. So R is available here, and the holder classes are only a second path to identifiers that R already provides. I want one way of referring to resources, and that should be R.

The fix is mechanical. I replace each ResourceIds reference with R.layout and each ResourceIds2 reference with R.string, then drop the two imports. The names map straight across for this adapter: item_lottery_history, lottery_draw_date_format, lottery_rank_format and lottery_draw_id_format. Other classes are not like that. SuggestionListAdapter, SearchSuggestionAdapter and the POI card views use camelCase holder fields such as suggestionItem, viewPoiCard and viewPoiFlagshipCard. Those become R.layout.suggestion_item, view_poi_card and view_poi_flagship_card. For those I have to check each mapping against the real resource name rather than guess. String ids like distanceMeters, distanceKilometers, noRating, creditCardPromo and carParkingType1 appear to keep their names under R.string. I considered keeping the holders and just repointing them at R, but that keeps the indirection I am trying to remove.

None of the logic moves. The group 1 and 2 branches, the null reset for other groups, the "$" prefix, the dpToPx height and the Locale.UK distance formatting all stay as they are. What still needs a look is whether anything else in the project imports app.res2 before those holders can go. I also need to confirm each R entry exists, because the compiler will catch a missing one but not a wrong mapping. A test, or a quick UI check, should confirm that a lottery row inflates, that rank text appears for groups 1 and 2 and clears otherwise, and that the draw id and date render with the expected format strings.